The Huawei variant of the personal feed column card no longer fits the shared feed-view callback and model-creation code, so it does not build. Each entry view should again receive its entry model and its card, and entries should again be built from their JSON, the same way as in the regular personal column card.

The card currently casts each entry view to FeedCardListener and calls bindData and attachCard on it. The interface, however, declares onCardSelected(BaseCard) and onModelSelected(FeedBaseModel). The card also calls FeedModelFactory.createModel. I am reshaping the interface around what a view actually does: it shows one entry and lets the card report that entry's exposure. So onCardSelected takes the FeedBaseModel, and onCardExposure takes the BaseCard. The factory's entry point becomes create(JSONObject). I could have kept the old method names and only swapped the calls, but naming the card callback "selected" hides the fact that it is about exposure.

Both personal cards have to use the same pair of calls. The view classes that implement FeedCardListener probably need updating too, so I still need to check them. The factory returns null for an unknown uistyle or an incomplete entry. The existing null check keeps the earlier model, so a card that parsed before can still report success. The remapping of style 34 to uistyle 4 stays in the card, and the factory builds the old-user model for that value.

Tests should pin down three things. Each entry view should get its tag, its model and its card. Style 34 should parse into the old-user model. An unknown style should leave the previously parsed model in place.